The DataCenter protocol structs, MainGene among them, serialize through stream classes and methods with single-letter names: an input type `b`, an output type `c`, and calls such as `a`, `b` and `c`. That makes writeTo and readFrom hard to read and review, and mistakes in tag numbers or read types are easy to miss. The structs should instead use the JCE stream API under its descriptive names: JceInputStream and JceOutputStream, with beginStruct, write, read, readString and endStruct. The wire format and field tags must stay exactly as they are now.

MainGene's writeTo takes a `c` and calls `oS.a(_jce_double_precision_)`. It then calls `a` for each of the six fields, tags 0 to 5. Only sNearDtlDate is null-checked. The method ends with `oS.b()`. readFrom takes a `b`, opens with `iS.c()`, reads each field through overloads of `a`, and stores the result of `iS.b()` back into `_jce_double_precision_`. The overloads differ only by argument shape. The string read `iS.a(1, false)` has no default value, while the numeric reads pass the current field value as the default. Nothing in the names says what each call does, and that is the whole problem.

I'm replacing those calls with the descriptive API, one call for one call. The opening call with the precision flag becomes `beginStruct`, field writes become `write`, and the closing call becomes `endStruct`. On the read side, `c()` becomes `beginStruct()`, numeric reads become `read(default, tag, false)`, the string becomes `readString(tag, false)`, and the trailing `b()` becomes `endStruct()`. I also swap the imports. Wrapping the old calls in helper methods would leave the cryptic names underneath, so I'm not doing that.

Tags, the `false` required flags, the write order and the null check on sNearDtlDate all stay as they are, so the bytes on the wire should not change. The same rewrite has to go to the other structs in the package: HqInfo, ProForecasts, HoldStat, GetTradeDateReq, HldStkPrice and PlateInfo. GetTradeDateReq keeps `true` on its two date reads. I still need to check that the JceInputStream and JceOutputStream overloads match the old types one for one. float and int especially must not end up in the wrong overload.

A test should round-trip a populated MainGene and compare every field. It should cover a null sNearDtlDate, and ideally compare the encoded bytes with those produced before this rewrite.